The playlist-add dialog still uses the old `UserPlaylist` model. The cache and the other callers are moving to one playlist record type, so the old type name in this dialog stops it from compiling. The user's created playlists should still load from the cache for the stored uid, the same way as before.

Right now `loadUserPlaylists` takes a `List<UserPlaylist>` from `UserDataCache.getCreatedPlaylists` for the uid in `PERSONAL_UID`. It clears `playlists` and builds one `PlayList` per record from `id_auto_increment` and `name`. The model has been renamed to `PlaylistInfo`, and other classes that build or read created playlists are getting the same rename, so the old type name no longer fits. The song download dialog and `FavCollectRunnable` are examples. This is only a type rename. The fields the loop reads keep their names, so I change the import, the list's element type and the loop variable's type, and nothing else. The dialog keeps clearing and rebuilding the list. As the comment says, check state is lost except the pre-check at index 0.

An adapter or wrapper that maps the old type onto the new one would just keep a second name around, so I don't add one. I still need to check that `getCreatedPlaylists` now returns `PlaylistInfo`. The project should compile with no `UserPlaylist` references left. A test should confirm that the dialog still lists the cached playlists with the right ids and names.